The request and response models carry field annotations whose names (`c_2`, `a_2` from package `g9`) are unclear. It is hard to see whether they map JSON keys at all. Models such as `TransactionRequest` should use the standard Gson annotations. The wire keys must stay exactly as they are today.

`TransactionRequest` marks `dealerId`, `FromDate` and `ToDate` with `@c_2("…")`, which holds the JSON key, and a bare `@a_2` marker. Both are imported from `g9`. Nobody reading the class can tell what those names mean or how the serializer treats them. The same pair sits on `RefrelDataRequest`, `OTTSubscriberResult`, `SubmitAlacarteReqSourceRequest`, `RequestSubmit180` and probably more models. I will swap them for Gson's `@SerializedName` and `@Expose`, keeping each key string exactly: "DealerID", "FromDate" and "ToDate" here. The fields, getters and setters stay untouched. I keep `@Expose` on every field rather than dropping it. If the Gson instance is built to include only exposed fields, any field left without it would silently vanish from the JSON.

Before finishing, I need to check three things. The Gson annotations library must be on the classpath. No remaining code should still import from `g9`. I also have to see how the Gson instance is configured. A test should serialize a `TransactionRequest` and assert that the JSON has exactly the keys DealerID, FromDate and ToDate with the set values. It should then deserialize that JSON back into an equal object.